Announcement timestamps (created_at, updated_at, deadline) are kept as strings in the announcement list model, but the backend sends them as numeric values. That mismatch breaks parsing and forces callers to convert text before formatting or comparing times. Store them as numbers.

Today ListBean inside AnnouncementBean declares created_at, updated_at and deadline as String, with matching String getters and setters. The API sends these as numbers, probably epoch-style values, so a String field either fails to deserialize or pushes every display and comparison site to parse the text itself. The sibling AnnouncementContentBean already holds deadline as a long. I am switching its updated_at to long as well, so moving all three ListBean fields to long makes the two announcement models agree. I am choosing primitive long over a boxed Long to match that bean. The cost is that a missing field reads as 0 instead of null, so any UI that treated null as "no deadline" needs to treat 0 the same way.

The getters and setters change type with the fields. Every caller that passed these values to TextUtils.isEmpty or Long.parseLong then fails to compile and needs a look. The other models changing in the same pass, CommentInfo and DynamicListBean, follow the same pattern. A test should deserialize a sample announcement list with numeric timestamps and check that all three fields come back as the expected long values. It should also check that an absent deadline yields 0.